On the two leanback weather screens, the 24-hour forecast row does not reliably show the city the user saved as their current location. Each start loads the fallback city, Noida, and then loads the saved city on top of it. Whenever Noida's forecast data changes afterwards, a Sydney or Moscow user can end up seeing Noida's hourly temperatures. The hourly row should show only the saved city's forecast, or Noida's while no city is saved, and it should stay that way when other cities' data is updated.

Both screens start in `getCurrentLocation`. It sets `apiCity` to "Noida" and calls `updateData` right away. It then reads the "current" preference and, if that is non-empty, sets `apiCity` to it and calls `updateData` a second time. The doc comment in `WeatherDetailsActivity2` says each call replaces the pending refresh, so only one refresh stays scheduled. That covers the refresh but says nothing about the data load itself. `VideoDetailsFragment2` implements `ValueEventListener`, so `updateData` probably attaches a listener to the city's node under "WeatherData". The first call would then leave a listener on Noida's node, and whichever callback fires last fills the rows.

That is the cause. The saved city's rows can be replaced by Noida's, either because Noida's first answer arrives late or because Noida's node changes later. The user sees a forecast for a city they never chose, and it can flip back and forth.

One fix would be to keep both loads and detach the Noida listener before attaching the second one. Another would be to tag each callback with its city and drop stale ones. Both keep a load nobody needs. I would rather decide the city first and call `updateData` once: "Noida" while the preference is null or empty, otherwise the saved value. Each start then loads exactly one city, and there is nothing stale to clean up. I will make the same change in both `getCurrentLocation` methods. In each, the location-fix code that follows stays where it is, and I will update the comments so they describe one load per start.

There are a few edge cases. An empty saved string still counts as "no city", so Noida is used, just as before. The node path the test reads is lowercase ("sydney", "moscow") while the preference holds "Sydney" and "Moscow". `updateData` probably lowercases the name, but I should check that before relying on it. A later location fix that changes the city goes through its own path and is outside this change.

The test needs to check the temperatures the hourly row shows, not just the row names. I will read the stored `DarkSkyApiModel` for the city from the database. For each hour, I build the expected text from `Utility.convertStringDecimalToInt` of the temperature plus "°", then compare that list with the `ModelHourlyForecast` cards in the first `ListRow`. To catch the leftover Noida listener, I also mutate each hour's temperature to "-40" while building that list, and after the comparison write that model to Noida's node. After a short wait, the row must still show the original list. When the city under test is Noida itself, this write would legitimately change the row, so the check stops after the first comparison.

The WeatherDetails2 test first starts the activity with no saved city and checks that Noida's forecast appears. It then saves Sydney and checks Sydney, including the write to Noida's node. The VideoDetails test only saved Moscow in the locations list. It now also needs Moscow saved as the current location, so the hourly row there can be checked against Moscow's stored forecast in the same way.